The settings screen that lets a user edit their gender, avatar, password, feedback, user name, birthday and hobby has HTTP callbacks whose parameters carry awkward names like paramResponseInfo, paramHttpException and paramString. Other activities already name the success argument responseInfo, so this file reads differently from the rest of the app and is harder to scan. I want the callback parameters in this activity named the same way as elsewhere, with clear short names for the failure arguments. This is part of a wider naming and spelling cleanup, and nothing the user sees or the server receives should change.

This activity builds several anonymous RequestCallBack<String> objects: one for changing the gender, one for uploading the head portrait, a fire-and-forget request inside the avatar flow, and then password change, feedback, user name, birthday and hobby. Each overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The parameters are named paramResponseInfo, paramHttpException and paramString. It is unclear why they were named that way. The prefix says nothing about meaning and breaks from the responseInfo name that OrderActivity, OrderDetailActivity and EarningsActivity already use for the same callback.

The fix is a pure rename. In onSuccess the parameter becomes responseInfo. In onFailure the exception becomes error and the string becomes msg. I considered keeping the failure parameters fully spelled out, as httpException and message. But error and msg are short, they say what the arguments are, and they fit the one-line onFailure signatures that most of these callbacks use. Since the onFailure bodies stay the same, the names could be anything. What matters is that every callback in the file matches.

Every read of the old name has to move with it, or the file stops compiling. Most onSuccess bodies read paramResponseInfo.result once, to pass to YString.checkHttpReturn. The head-portrait upload reads it twice: once for the check and again when it builds a JSONObject to pull data.headPortrait. That second use is the one most easily missed. The fire-and-forget callback has empty bodies, so only its signature changes. None of the onFailure bodies read the exception or the string. They are empty or only call dismissDialog and show the network toast, so renaming those parameters cannot change behaviour.

The real risk is shadowing. Inside an anonymous class, a parameter called error, msg or responseInfo hides any field or local of the same name in the enclosing activity or method. Right now the bodies only touch things like sexStr, strUserName, strBirthday, strHobby and the text views, and none of those clash. Still, I need to check that the activity declares no field named msg or error that some callback body might mean to reach. The onFailure bodies do not read either name now, so a clash would not change current behaviour, but I want to know about it before I introduce the names.

The same sweep goes through other files in the same spirit. It fixes objDate to objData, tiXiandapter to tiXianAdapter and tiXianMoneny to tiXianMoney. It renames jsonObect, socre, chidListEarning and showMoentDetail. It renames mListOrder in the earnings screen to mListShouyi, since that list holds earnings entries and not orders. It corrects the TAG in ShouLoginActivity and renames setpLoginInfo to setLoginInfo, which means SharePreferenceUtil and its other callers have to change along with it. None of that touches this file. I keep this file's edits to the callback parameters alone.

There is no logic to test here. The check is that the project compiles and that each request on this screen still behaves as before. A successful gender, user name, birthday or hobby update should still set its text view. Password change and feedback should still show their success toasts. The avatar upload should still parse data.headPortrait into the path. A failed request should still dismiss the dialog and show the network warning. A quick manual pass through each edit on this screen, with the network on and off, should confirm all of that.